The attachment slider misbehaves. Video slides never get the attachment's video, so tapping play has nothing to play. Image slides load through a Picasso call with an unclear name. Each bound slide should show its own image or video, scaled to fit.

In the image view holder's onBind, the URL goes through Picasso.get().load(...), then a call named f(), then into mIvSliderImage. The name f() is unclear and probably doesn't match Picasso's public RequestCreator API. The intent is to scale the image to the ImageView, so I'm writing it as fit(). The video holder's onBind wires mIvPlayPause to mOnPlayPauseListener with the bound model and position, but it never gives mVvSliderVideo a source. A bound video slide is therefore empty, and a recycled one keeps whatever it had before. I'll set mVvSliderVideo.setVideoPath(attachmentModel.getUrl()) on each bind, mirroring the image reload in the image holder's onBind, so recycling behaves the same for both slide types. I'm setting it in onBind rather than once at creation because holders are reused.

The same unclear calls appear elsewhere. PreviewImageActivity has e(), f(), b() and indicatorView.i()/f(), which become error(), fit(), centerInside(), show() and hide(). Other files probably need the same treatment. A test should check that binding a video item sets its URL on the VideoView. It should also check that a recycled image slide loads the new URL.